The confirmation dialogs in the data sync screen wire their "sure" buttons to click listeners whose names describe the wrong thing. The backup confirmation uses a listener called "Enable", the restore confirmation uses one called "Disable", and the clear-data confirmation uses a generic "StartAction" listener. Their comments talk about toggling a sync setting or calling a startAction method, none of which matches what the buttons do. The listener names and comments should describe the actual operation (backup, restore, clear), so that anyone reading or changing these dialogs can see right away what each button does. App behaviour must not change.

In DataSyncActivity, three dialogs inflate dialog_text and attach listeners to sureBtn. The backup dialog ("确认备份记账数据?") uses DataSyncEnableListener, which dismisses the dialog and calls activity.runSync(true). The restore dialog ("确认恢复记账数据?") uses DataSyncDisableListener, which dismisses and calls runSync(false). The data-clear dialog uses DataSyncStartActionListener, which dismisses and calls clearData(). The local variables are named enableTxt and startActionTxt. The listener comments describe "applying the setting with sync turned on/off" and calling "startAction", which is wrong: this screen performs a one-shot backup or restore, not a toggle.

I'll rename the listener classes to DataSyncBackupListener, DataSyncRestoreListener and DataSyncClearListener, and rewrite their comments to say that they start the backup, start the restore, or clear the data. Their bodies stay as they are: dismiss the dialog, then call runSync(true), runSync(false) or clearData(). In the activity, I'll rename the local button variables to sureTxt in all three places, since they all refer to the same sureBtn view. I could also rename runSync's boolean argument or split it into backup() and restore() methods, but that changes the activity's API and is beyond this naming fix. The renamed listeners still depend on that true/false convention. The cancel-side listeners (DataSyncDialogCloseListener, DataSyncDialogCancelListener) and the button texts (R.string.sure, R.string.yes) are untouched.

The listener classes are package-private in com.veltano.project.moneyclip.activity, so Java does not require each class file to be renamed along with its class. I still need to search the project for any other references to the old names. Tests would be light, because behaviour is unchanged. A UI or Robolectric check could confirm that confirming backup calls runSync(true), that restore calls runSync(false), that clear calls clearData(), and that each of them dismisses its dialog.